The overlay-permission dialog passes a bare number, 2084, as the request code when it opens the system "draw over other apps" settings screen. Any code that checks the result has to repeat that number by hand, so it can drift silently. The request code should be defined once, in one shared place, and used from there.

Right now PermissionRequiredDialog builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package and calls activity.startActivityForResult with the literal 2084, with only a comment to explain what the number is. The result probably comes back in the activity's onActivityResult. If that check also hardcodes 2084, the two copies can diverge and nothing will catch it. The settings screen already moves away from magic values like this: its PIN request code and screen-mode extra now come from the util package, so this dialog should follow the same pattern.

I'm importing CODE_DRAW_OVER_OTHER_APP_PERMISSION from util. Its value has to stay 2084, or whatever other code compares against that number will stop matching. I still need to find every place that checks the overlay request code, most likely in the host activity's onActivityResult, and switch it to the same constant. The button's other behaviour stays as it is: it dismisses the dialog after launching, and it shows a toast when the intent can't be handled. A test should confirm that the launched intent carries the constant as its request code and that the result handler matches on that same value.